In Queries2DB, a couple of spots are hard to read. The BINARY out parameter for the read buffer is registered with the bare literal -2, explained only by a comment. A local variable has the garbled name itemObjectobject. Both should read clearly, with behavior unchanged, in line with similar readability cleanups elsewhere.

The file-read call registers out parameter 4 (RBUFF) with the raw value -2. A comment explains that -2 is java.sql.Types.BINARY. The neighboring out parameters already use named constants: VARCHAR for ERROR and NUMERIC for RSIZE. So I'll register RBUFF with java.sql.Types.BINARY and drop the comment, since the constant says the same thing. The value passed to the driver stays the same, so how cs.getBytes(4) reads the buffer doesn't change.

In the combo-item loop, itemObjectobject looks like a typo with the word doubled. Renaming it to itemObject touches only its declaration and its two uses in the ComboItem constructor, and the null check still falls back to "". Neither edit changes behavior, so I don't need a new test. The existing read and combo-population paths only need to compile and keep passing.